Several adapters in the main feed use bare numbers for layout values. Examples are -1 and -2 for layout-param sizes and 17 for gravity. A reader has to know Android's internal constant values, or trust a nearby comment, to understand the layout. The same values should be written with their named framework constants so the code reads clearly, with no change in behaviour.

In SlideCardAdapter, the slide holder builds a LinearLayout.LayoutParams from (-1, -2) and sets its gravity to 17. A comment is all that explains these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The same habit appears in the other adapters that change alongside this one: CalendarAdapter uses setGravity(17), and SuggestionAdapter uses setOrientation(0/1) and FrameLayout params with -1. The code works, but it is hard to read and easy to get wrong during an edit. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means adding the android.view.Gravity import. These are compile-time constants with the same values, so behaviour stays identical.

I'm deliberately not reworking the layout, for example by moving it into XML. That would mix refactoring with behaviour risk. The margin from R.dimen.card_text_padding and the pager-width arithmetic stay as they are. The existing comment about -1, -2 and 17 becomes stale afterwards and probably deserves trimming. No new test is needed; existing layout or screenshot tests should still pass unchanged.